On the TV login screen, if the login request cannot reach the server, the progress spinner keeps spinning and the user is told nothing. The spinner should go away, and the user should get a short message saying the server is not responding, so they know to retry.

In LoginActivityTV, the observer on loginViewModel.mutableLiveDataUserResponseErrorStatus is empty. When the view model signals a failed request, nothing happens on screen. The progress bar that was shown when the user submitted the form stays visible indefinitely, and no message appears. The fix goes in that observer. It always sets loginBinding.progressBar to GONE, because any error emission means the request has ended. It shows a short Toast with R.string.server_not_responding only when status is true. A Toast is enough for a TV screen and needs no dialog handling. The progress bar binding is nullable, so it needs a safe call. That suggests some layouts probably lack the view.

A Robolectric test should stop the API stub, submit a login, and wait for the progress bar to be GONE. It should then assert that ShadowToast's latest text matches the server_not_responding string. I also plan to test a few related fixes in other files: the nearest-server list taking up to three entries, ServerAdapter making a recycled row visible again, and the FragmentHomeBinding field order.